NestedScrollWebView calls the nested-scrolling helper and MotionEventCompat through short, unclear names (a, b, a-as-a-field). The class should use the support library's documented public methods so it is readable and keeps working against the library's real API.

Right now the WebView forwards its NestedScrollingChild methods to childHelper using names like a(), the field a, and b(). It also reads the masked action through MotionEventCompat.a(event). None of these say what they do. isNestedScrollingEnabled even reads a field directly instead of asking the helper. The code only works if those exact short names exist. I want each override to call the helper's matching public method: hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll. The touch handler should use MotionEventCompat.getActionMasked. That keeps the behaviour the same, since ACTION_DOWN still resets totalOffsetY. It also makes the forwarding obvious.

Other places in this class, and probably in other files, use the same short names, so I need to find and replace those too. A test should check that enabling nested scrolling and then calling stopNestedScroll leaves no nested-scrolling parent. It should also check that an ACTION_DOWN event resets the accumulated offset.